The clan tests cover a manager approving a join request and handing out the clan gift, but nothing checks that a manager can expel a member. Today that flow is picked from the member list on the clan page: open the member's card, confirm the expel question, and get a success message back. It is untested, so a regression there would go unnoticed. A test is wanted that drives this whole path against the stub game server.

The existing manager test, aManagerAcceptsARequestAndGivesTheClanGift, starts by opening the clan page with clanPage(0). It then has stub.GameServer send a CLAN_CREATED record to "binh" that makes him a manager, and waits until the page's selectedRole field reads 1. A kick test needs exactly the same starting point. Rather than copy those lines, I'm pulling them into a private static helper that returns the ClanScreen. The gift test will then call it, and the new test can too. A JUnit @Before isn't a good fit, because the other tests in the class start from different states.

The new test, aManagerExpelsAMemberPickedOnTheClanPage, presses right twice to step past "Báo danh" and "Đóng góp" to the first member, then presses FIRE to open the member's card. I'm writing the right key as the raw code -4 because I'm unsure the Client helper has a named constant for it; that still needs a look. The left soft key should bring up a confirm dialog, and I'll assert that it starts with "Bạn có muốn khai trừ". A second left soft press picks "Khai trừ". After that I wait until dialog(Client.current()), rather than the original page's dialog, equals "Khai trừ thành công". That pins down that the server's answer reaches whatever screen is current.